The share-key "YuganSport" back popup has a primary-button click handler that no longer matches its dialog. It still refers to the dialog's old guard flag, button, tracking helpers and deferred-action holder, so the handler is out of step with the dialog. A tap should again report the click once, record a pending action when the destination is valid, and dismiss the dialog only once.

Today the listener checks `fragment.clicked`, sets it, and disables `binding.actionButton`. It builds tracking params through `AnalyticsReporter.toParams(fragment.buildTrackInfo(args))`, copies them into a `LinkedHashMap`, adds `popup_action` = "1" and sends event 116487 through `AnalyticsReporter.track`. It then parses `destination_type` and `destination_id`. If the destination parses and `occurrence_id` is present, it stores a `DeferredActionHolder.PendingAction` in `fragment.deferredActionHolder.pendingAction`. It dismisses in every case. The dialog now uses a `@JvmField` flag called `dismissHandled`, a holder called `pendingResults` and a binding whose primary button is `yugansportPrimary`. The reporter and holder have probably moved to `withReportTime`/`reportEvent` and `pending`/`DeferredPrimaryAction`, with the fragment exposing `parseTrackParams`. I still need to check each of those against their definitions.

I'll point the listener at the current names rather than adding alias fields to the dialog, since that keeps a single source of truth. `pendingResults` is private, so I'll make it a public `val`, and Java code reaches it through `getPendingResults()`. The behaviour has to stay the same. The flag and the disabled button together must still stop repeated taps, a null destination or a missing occurrence id must still skip the pending action but still dismiss, and the extra key must go on a copy. The comment still mentions `toParams`, so it needs updating. A test should pin down that double taps give exactly one report and one dismissal, that `popup_action` is "1" while the original map stays unchanged, and that a pending action is set only when both inputs are present.